When the patient tag screen (患者标签) reloads and the server now returns no tags, for example after the doctor's last tag is deleted, the old rows stay on screen and can still be tapped. An empty result should clear the list, so no stale tag stays visible or clickable.

In the response handler, fastjson parses the returned data into pLList. A new LabelHomePageAdapter and the item click listener are installed only when pLList.size() > 0. For an empty result nothing happens, so the ListView keeps the previous adapter and its rows. The existing comment says this outright. Tapping a leftover row still runs the click listener, which builds an intent and starts an activity for a tag that no longer exists.

The fix is an else branch that calls lv_patient_label.setAdapter(null). I could install an adapter over the empty list instead, but clearing it is simpler, drops the old rows, and leaves no old item for the listener to act on. The comment needs rewording to match. A Robolectric test should load two tags, clear the backend's "tabs" array, cycle the activity through pause, stop, restart and resume so it reloads, and then assert the ListView's count is 0.